Loading a saved beat file sometimes fails partway: when the optional compressor or bit-crusher line happens to cross the file reader's internal buffer boundary, the load stops with an I/O error and the saved state is only partly restored. Saved files should load reliably, whatever their size or layout.

When loading, the code checks whether the optional compressor and bit-crusher lines exist by calling in.mark(0), reading a line, and then calling reset() before reading the same line again. With a read-ahead limit of 0, the mark only holds while the line stays inside the chars already buffered. If readLine has to refill the buffer, the mark is dropped and reset() throws. The catch block only logs the message, so the rest of the loading is skipped and the restored state is incomplete. That is why the failure depends on where the line sits in the file.

I'll raise the limit to 1024. These lines are probably far shorter than that, and it keeps the existing peek-then-reread structure. Holding on to the first read line would mean reworking the parsing. I'll also move the close into a finally block with a null check, so the reader is closed even when an exception happens. The test should pad the autosave so the compressor line crosses the reader's 8192-char buffer, then restart and check that a saved pad is still checked.